The makeup pattern download code works with the download framework's task bean and task handler. It needs a progress callback, a completion callback, an exception callback carrying an error code, and the downloaded size on the task so it can enforce a size limit. Our shared file download utility only accepts the file-API request callback, so these callers cannot use it directly. Callers also need a way to stop hearing from a task, for example when a zip grows too large. They also need a simple way to measure how much space a directory uses, counting nested files.

Today the utility has one download entry point. It takes a name, a target path, the URL, a sha256 and a FileRequestCallback. It reports failures as a NetworkException, and when it catches an exception itself, the message has the form "code:message". The makeup cloud manager is written against DownloadTaskBean and DownloadTaskHandler. It reads task.getAlreadyDownloadSize() in its progress handler to compare against zipSizeLimit. It clears the task's callback and then asks the utility to cancel the task. So I need a bridge between the two callback styles, plus a cancel that works on a bean.

I will add an overload that takes a DownloadTaskHandler. It creates a DownloadTaskBean from the name and URL, attaches the handler, and delegates to the existing download with an anonymous FileRequestCallback. On progress it first copies progress.getFinishedSize() into the bean, so the size-limit check sees the current value, and then notifies the handler. onSuccess maps to onCompleted. onException becomes a DownloadException. Its code is MathUtils.parseInt of the exception message with ErrorCode.UNKNOWN_ERROR as the fallback, and the full message goes along as the text. onStart passes the request through unchanged.

For cancel I considered looking up the underlying GetRequest, since findRequestByName exists, and cancelling it in the download manager. The bean carries no reference to the request, though, and what the caller needs is for notifications to stop. So every adapter callback except onStart reads task.getCallback() at the moment it fires and does nothing when that is null. Cancel then simply sets the callback to null. This matches what the makeup manager already does before calling cancel. The transfer itself probably keeps running until it ends on its own, and that is worth keeping in mind. I still need to confirm that getInstance is the accessor the makeup manager now calls, because that file is switching from its old call sites to getInstance().cancel(task) at the same time.

For directory size I will write a static recursive helper. listFiles returns null for a plain file, for a missing path and for an unreadable directory. In that case the helper returns the file's length if it is a file and zero otherwise. For a directory it sums the sizes of its children recursively.

Tests should cover these cases. A progress event must update the bean's downloaded size before the handler runs. After cancel, no progress, completion or exception callback reaches the old handler. An exception whose message is a plain number yields that code, and any other message yields UNKNOWN_ERROR. getDirSize returns the right total for nested directories, the length for a single file and zero for a path that does not exist.